The transaction model exposes its kind (online protobuf, CBOR, and so on) through a property called `online`. The name reads like a yes/no flag, but it holds a `Transaction.Type` value. Code such as `mRequest.online == Transaction.Type.CBOR` is confusing, since a CBOR request is not "online". This fragment and the other code that reads the property should use a name that says what it holds, the transaction's type. Behaviour must stay exactly the same. The fix is about readability, and about stopping future readers from treating the value as a boolean.

In this fragment every branch that depends on the kind of request reads `mRequest.online` and compares it against `Transaction.Type` constants. Several places use it. The empty-selection dialog and the extra mismatch attempt apply only to `ONLINE_PROTOBUF`. The claims-building `when` and the approval `when` dispatch on it. `loadRequestorInfo()` is skipped for `CBOR`, and so is the offline-state check on the approve button. The confirmation option buttons are shown only for online protobuf requests, and the MDL Reader titles are set for CBOR ones. So the value is clearly an enum, not a boolean. The name `online` hides that, and a line like `online != Transaction.Type.CBOR` reads as a contradiction.

The root cause is just the naming of the property on `Transaction`. I rename it there to `type`, which matches the enum's own name `Transaction.Type` and makes each comparison read naturally. Every reader of the property then has to be updated. In this fragment that is each site listed above, and the same applies to whatever other files construct or read transactions, such as the code that parses incoming requests and sets the field. I still need to search the project for those. If the class is serialized by field name, or the name appears in a Parcelable, JSON mapping or persisted data, I must check whether renaming breaks compatibility. That probably needs an annotation or a custom mapping rather than a bare rename.

I considered a boolean `isOnline` helper instead, but the code distinguishes more than two cases. The `when` blocks branch on `ONLINE_PROTOBUF` and have other arms, and the CBOR checks are separate from the online-protobuf checks. A boolean would lose information and force the enum back in anyway. Keeping the old `online` name as a deprecated alias is possible, but it keeps the confusing spelling alive. A full rename is cleaner because the compiler flags every missed caller.

No condition changes meaning. Every comparison keeps its operator and constant, and only the receiver's property name differs. I should be careful that no reader anywhere else was treating `online` as truthy in some other way, for example by comparing it with null. The compiler will catch type mismatches, but null checks would carry over silently and should behave the same. One unrelated oddity is the mis-indented CBOR title block near the typeface assignment. I leave its logic alone.

For tests, I want to pin down that dispatch is unchanged. An `ONLINE_PROTOBUF` request should show the empty-selection dialog, allow one mismatch before `deny()`, and populate the option buttons. A `CBOR` request should skip `loadRequestorInfo()` and the offline check and show the MDL Reader title. Any serialization round-trip test for `Transaction` should confirm the type still survives under the new name.